On the audio downloads list, each row's "more" tap target is wired to the share button rather than a real more button. The share icon appears where the actions menu is expected. Audio rows should open their actions menu from a proper more button, matching video rows, with no stray share icon.

Right now the audio adapter's ViewHolder looks up R.id.btnShare and stores it as `more`. So the clickCallback that opens a row's actions, with details and website, hangs off the share icon. The row layout is probably shared with video rows. Video rows now get a separate btnMore that opens a popup of details, editor, rename and delete, while their share button keeps sharing. Once that happens, the audio row would show two buttons, and the one labelled for sharing would open the menu. I point `more` at btnMore instead. The audio list has no share action, so I hide btnShare once in the ViewHolder's init rather than on every bind.

I should confirm the layout really has btnMore, because the non-null assertion will crash otherwise. The whole row now depends on that id. A test should open the audio page, tap the row's more button, and check that the details and website actions work. It should also check that the share view is GONE.